The navigation panel no longer fits the reworked main window. That window now holds several windows as tabs and picks the right page for a path by itself: the home page, the analysis page, or a folder listing. The panel still asks it to browse, open remotely or locate a path through separate calls, and it uses older file-system, settings and content-loader callbacks. As a result it no longer builds against them. Every place the panel opens should go through the window's one way of opening a path, and the panel's behaviour for each kind of path should stay the same.

In NaviPanel, tapping an entry runs a chain of checks on the path. Virtual paths call activity.browsePath. Network paths starting with "pcs://" call openRemotePath. Other network paths look up the scheme's entries, then browse the path if FileSystem.from(activity) says it is a directory and otherwise open it as a file. Service paths go to openRemotePath. Existing directories, and category, library, search and collection paths, are browsed; other existing paths open as files. "#home_page#" is browsed only when no earlier branch matches, and anything else shows R.string.message_invalid_path through showMessage. The home entry calls locatePath with the normalized home path.

The main activity now decides which page a window shows from the path alone, so having three ways in (browsePath, openRemotePath, locatePath) no longer helps. I route every one of those calls to activity.openPath. The activity then makes the home page, the analysis page or a folder page as it sees fit, and it decides whether the path opens in place or in a new window. I could keep a separate remote call for "pcs://" and service paths. But the window already tells schemes apart, and a second way in could drift from the first.

The branch structure stays exactly as it is. Only the calls at its ends change. That keeps the order the comments describe: "#home_page#" is still reached last, the 103 home entry still normalizes its path while the 102 branch does not, and openFile((String) null, path) is still used for files. The FileSystemException handling is unchanged too.

A few other things move along with this. The file-system lookup becomes FileSystem.getInstance(activity). The invalid-path notice uses showToastResource, since the activity's message helper was renamed. The settings DataChangeListener callback is now onPremiumChanged, and it still simply rebuilds the list. The content listener becomes a CmsResultListener with onResult(CmsResult), and its imports change to match. Its body keeps the same rule: a null result is ignored and the listener stays registered, while any other result removes it so it rebinds at most once. I still want to confirm that openPath really handles virtual and service paths the way browsePath and openRemotePath did. I am inferring that from the activity's new page selection, not relying on it.

A test should send each kind of path through the tap handler. Virtual, "pcs://", network directories, service, local directory-like and "#home_page#" paths should each reach openPath once with the raw path. Network and local files should reach openFile. An unknown path should show the invalid-path toast, and the home entry should pass the normalized path. For the listeners, the test should check that a premium change rebuilds the list, and that a null content result keeps the listener registered while a real one unregisters it.